When the instrument-selection screen returns with no data, or without an instrument under the expected key, the merchant payment flow throws. The exception handler only logs it, and the merchant never hears back. The merchant should instead get a failed-payment outcome, with loading cleared and the flow finished. Separately, a missing amount should not be sent to the pre-order request as the text "null".

Right now, after the instrument picker returns, I take the instrument out of the data intent with SdkIntentExtractor using CommonStrings.PPI_INSTRUMENT_KEY and assign it with a non-null assertion. If the intent is null or the key is missing, that assertion throws. The exceptionHandler only logs it, so setLoading stays true and the listener gets neither onPaymentFailed nor onFlowComplete. I could wrap the call in a try/catch or reuse the handler, but the comment already expects this case. An explicit null check that reports failure is clearer. In that branch I call setLoading(false), then onPaymentFailed, then onFlowComplete, and return from the launch, so processPayment is never called with no instrument. The field is assigned only once the value is known to be non-null.

In buildPreOrderRequest, amount.toString() on a null amount produces the literal "null". A safe call passes a real null instead. I still need to check that PreOrderPaymentRequest.amount can hold null. Tests should cover a null data intent and a missing key, and check that the three listener calls happen and processPayment is never called. A further test should confirm a null amount gives a null field in the request.